The shared leaderboard image is wrong. The sub-title (the filter description) is left out, and the bottom of the player list can be cut off. Sharing should produce an image with the tournament name, then the sub-title, then the full list, with nothing clipped. It should also always read the batting list that is on screen now.

There is a second problem. After switching to another team or filter category, the leaderboard can keep showing filter results from the earlier selection. Those stale results should be discarded whenever the team or category changes, so the board matches what the user picked.

In createShareBitmap the result bitmap's height is the sum of tournamentNameBitmap, subTitle and bmp. The subTitle bitmap is counted in that height but never drawn. The title is drawn at y = 20 and the list at title height + 20, but that 20px offset is left out of the height. So the space meant for the sub-title holds the list instead, and the list's last 20px can fall off the bottom. I want to draw subTitle just below the title, at title height + 20, and move bmp down by subTitle's height. I also want to add 20 to the total height so the sum of the pieces matches what is drawn. bmp is recycled only after it has been copied, and that order stays as it is.

The row height is measured from batsmenList.recyclerBatsmen. That reference probably comes from a field that can point to a fragment the pager has since rebuilt. Rather than keep that field in sync, I'll fetch the fragment from pagerAdapter.getFragment(0) at the moment of sharing, since the adapter knows the live page. I still need to check whether getFragment can return null before page 0 has been created. That would likely fail inside the try block, and I need to look at what the catch does in that case.

In applyFilters, the new team and category are stored, but any earlier filterData is kept. So results for the old selection can be shown again. I'll clear filterData when selectedTeamId or filterCategory differs from the incoming teamId or filterTitle. The comparison happens before the fields are overwritten. I'll use TextUtils.equals because either side may be null, for example the first time no team is selected. A change to only filterText1 or filterText2 does not clear the data under this check, and I should confirm that is right for how filterData is built.

Tests should check three things. The shared bitmap's height equals 20 plus the title, sub-title and list heights. The sub-title's pixels appear between the title and the list. Calling applyFilters with a different team or category leaves filterData null, while calling it again with the same values keeps the cached data.